In `Helpers.checkNetworkConnection`, the result of `getActiveNetworkInfo()` is kept in a variable called `mWifi`. The active network may be any kind of connection, not only Wi‑Fi, so the name misleads readers. It should be renamed to say what it really holds, and behaviour must not change.

Right now `checkNetworkConnection` asks the `ConnectivityManager` for the active network and stores it in `mWifi`. It then sets `CAGTaxi.getInstance().offline` to false when that network's detailed state is `CONNECTED`, and to true when it is some other state. Nothing in this method checks that the network is Wi‑Fi. A reader could easily think mobile data is ignored, and it is not. The `m` prefix also normally marks a member field, but this is a local variable. I'll rename it to `activeNetwork`, which is exactly what `getActiveNetworkInfo()` returns.

This is purely a rename. The null check, the state comparison and the assignments to `offline` stay the same, including whatever the method does when no network is active. The same naming cleanup is happening elsewhere in this pass: `lacalpref`, `caction`, `cla` and `rl` all get names that say what they hold. No new test is needed. A quick check that connected, not-connected and null-network cases still set `offline` as before is enough.